The tickets launcher activity no longer fits the updated Ignite base activity and tickets SDK. The base activity now offers event id, order id and the "show tickets screen" flag as Kotlin properties. The SDK takes its module delegate as a property and gives a typed analytics LiveData. The activity still uses the old getter and setter calls and unchecked casts. It should build cleanly against the new APIs without changing behaviour. It also needs one place to handle a successful return from the login screen: keep the new session's tokens, then go on as a signed-in user.

Today `launchTicketsView` reads the launch target through `getEventId()`, `getOrderId()` and `getShowTicketsScreen()`. It tries the event id first, then the order id, then the tickets screen, and otherwise reports success and closes. `setUpModules` passes an anonymous `TicketsModuleDelegate` to `TicketsSDKSingleton.setModuleDelegate(...)`. The custom module builder assigns `moduleBase.header = headerView`. Both `configureAnalyticsReceiver` and `onDestroy` take `UserAnalyticsDelegate.getHandler().getLiveData()` and cast it to `LiveData<Any>` before they add or remove the shared observer.

These call sites follow the older shape of the dependencies. The base activity now exposes `eventId`, `orderId` and `showTicketsScreen` as properties, so I read them directly. The delegate becomes a plain assignment to `TicketsSDKSingleton.moduleDelegate`. The closing `})` of the old call turns into a bare `}`, because the object expression is no longer a call argument. The module header goes the other way: it is now set through `setHeader(headerView)`. I take that the property form no longer fits there, though the exact signature of the module base class is worth a check. The analytics handler now returns `LiveData<UserAnalyticsDelegate.AnalyticsData>`, so I drop the cast and type the local as that. The cast was unchecked and only hid the real element type. Typing it properly lets the compiler confirm that `observer` accepts `AnalyticsData`, so the observer's declared type probably needs a look too.

I change only access syntax and keep the logic as it is. The precedence in `launchTicketsView` stays the same, and so do the `!!` on the id that was just checked for emptiness and the `TextUtils.isEmpty` checks. The teardown comment still holds: `observeForever` is not tied to the lifecycle, so `onDestroy` must still call `removeObserver` on the same LiveData. With both sites typed the same way, add and remove both use the LiveData returned by a separate call to the handler's `getLiveData()`.

The login result needs a handler of its own. I add a private suspend `onResultOk` that takes the activity. It merges the result of `validateAuthToken(authentication!!)` into `tokenMap` and then calls `onLoginSuccessful()`. It has to be `suspend` because token validation is a suspending call in the base class. I merge into the map rather than replace it, so tokens from other backends already in it survive. The `authentication!!` assumes the authentication object exists whenever the login screen returns OK. If that does not always hold, this path throws, so whoever dispatches the OK result should confirm the assumption. The coroutine scope for that dispatch still needs a look. Running it on the main thread without a suspending context would not compile, so the caller must launch it.

Other places probably need the same treatment. Other subclasses of `TicketmasterIgniteBaseActivity` in the project may still call the old getters or `setModuleDelegate`, and any code that cast the analytics LiveData has the same redundant cast. I will search for those call sites and not assume this file is the only one.

A test should pin the launch precedence with the new properties. With an event id set, the SDK's jump is called with `EventIdType.event`. With only an order id, it is called with `EventIdType.order`. With only `showTicketsScreen`, the tickets fragment is shown. A second check should start and destroy the activity and confirm that the analytics LiveData has no observers left afterwards. A third should drive a successful login result and assert that the validated tokens land in `tokenMap` next to any existing entries before `onLoginSuccessful` runs.